The splash views do not compile. They refer to generated resource classes with upper-case names (R.LAYOUT, R.ID, R.STYLEABLE), and one view uses a lower-case "qlick" styleable name. The views need to point at the actual generated resources so the module builds and each splash view can inflate its layout.

In SplashImageView, initAttributes calls obtainStyledAttributes with R.STYLEABLE.Qlick_SplashSlidingView. initViews inflates R.LAYOUT.zjadx_qlick_splash_img_view and looks up R.ID.image. The Android resource generator emits the nested classes as lower-case layout, id and styleable, so these references probably don't resolve and the build fails. SplashCubeView and SplashGalleryView have the same upper-case pattern in their inflate calls, findViewById lookups and styleable use. SplashSlidingView uses the correct lower-case class but spells the styleable qlick_SplashSlidingView. The other views use Qlick_SplashSlidingView, so that spelling needs to match theirs. I still need to check the attrs resource to confirm the declared name.

The fix is to rename each reference to its lower-case class, match the one styleable spelling, and leave the other resource names alone. Adding aliases or wrapper constants would only hide the mismatch. None of these views reads any value from the TypedArray, so recycling right after obtaining stays the same. The layout files should be checked to confirm the ids image, hint, lottie and the rest exist. For testing, a successful build is the main check. A simple instrumentation test that inflates each view would confirm that the id lookups return non-null views.